The video presenter, like other places in the codebase, publishes ArticleState events through the unclear short names org.greenrobot.eventbus.c.a().d(...) instead of the documented EventBus API. This is hard to read and fragile. Calls should use the normal, readable EventBus methods and keep the same behaviour.

In SmallScreenVideoPresenter, ArticleState is posted in two places, and only when data is a FeedsVideoItem. It is built with false before sendVideoHideBroadcast and with true before sendVideoShowBroadcast. Both calls go through org.greenrobot.eventbus.c.a().d(...). Those names are unclear, but they are used where the standard API's getDefault() and post() would be, so I read them as that pair. I am replacing them with org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified form because this file probably does not import EventBus, and adding an import is not needed here.

The order of events against the broadcasts stays exactly as it is, and so do the instanceof guards. The same cleanup has to happen in every other caller that uses c.a().d or getDefault().d, and in the Lottie-style follow views that call d(), a() and e(). After that, the old names should no longer be referenced anywhere. A test should check that a subscriber receives ArticleState with false on hide and true on show, and only for FeedsVideoItem data.